When the luxury-brand home tab's first header request comes back with a status other than 1, the screen shows nothing useful and offers no way to retry. In that case it should show the network error page with its reload button, matching the other home tabs.

Right now the cache/result callback in HomeLuxuryBrandFragment only acts when data.status is 1. It parses the String payload into headerBean and carries on. Any other status falls through silently, so the loading view keeps whatever state it had. On a first load that leaves no content and no error page. onRequestFail already uses headerBean to choose between the error page and keeping the current content, so I use the same test here. If the status is not 1 and headerBean is still null, I disable refresh on mRefreshView and show Loading.Status.ERROR with the same text and reload label used elsewhere.

If a header was parsed earlier, a later non-1 status still changes nothing on screen, so existing content is not replaced by an error. I'm applying the same handling to HomeNewEnergyFragment and HomeNewCarFragment. Tests should pin down three things: a non-1 status on first load shows the error page; a non-1 status after a successful load leaves the screen unchanged; status 1 behaves as it does today.